The reports and mileage code imports the same list item types under many local aliases. ReportsListItemViewEntity appears as ReportListItem, TextItem, TimeOffEntry and BalanceAdapterItem, and DrivesViewEntity appears as DriveListItem and DriveEntity. A reader cannot tell that these are one type, and searching by the real name misses usages. Every file should refer to these types by their actual names.

In the mileage details mapper, drive headers and drive items are built as DriveListItem.Header and DriveListItem.DriveItem, and label/value rows as ReportListItem. Both names are import aliases for drive.DrivesViewEntity and app.timeoff.item.ReportsListItemViewEntity. Elsewhere the same ReportsListItemViewEntity shows up as TextItem, TimeOffEntry and BalanceAdapterItem. RalleLorView even imports it twice under two aliases, which suggests timeOffList and subHeaderList hold different types when they do not. I'll drop the `as` clauses and use the real class names.

I don't want to settle on one shared alias instead. That would keep the gap between the name in the code and the name of the type, and the next file would probably add its own alias again. This is purely a rename at the use sites. Constructor arguments, the orEmpty and elvis fallbacks, and the header/item order in the mapper all stay the same, so behavior does not change.

Every file that imports these types with an alias has to change: the mappers, PaidTimeOffAdapter, TotalAdapter and TotalViewHolder, and the custom views. I still need to check the rest of the project for other aliased imports. A clean compile is the real check. Existing mapper tests should pass unchanged.